Several local names in VideoCompressor are misleading or break Java naming conventions. The permission array carries an "m" prefix, as if it were a member field. The ffmpeg path local is written in constant-style capitals, and the file handle is called "temp" even though it is the installed binary. The names should read plainly, and the permission request and ffmpeg install check must behave exactly as before.

In requestStoragePermission the local array is named mPermission, but it is not a field, and it holds the permissions passed to ActivityCompat.requestPermissions. I rename it to permissions. In installFfmpegIfNeeded, FFMPEG_LOCATION looks like a static constant, but it is a local built from getFilesDir() plus "/ffmpeg", so it becomes ffmpegLocation. tempFfmpeg is the binary whose existence decides whether to reinstall, so it becomes ffmpegFile. That also matches the name the install task uses for the same path, which keeps the two places easy to read side by side. I considered promoting the path to a real shared constant, but the value depends on getFilesDir() at runtime, and this cleanup should stay a pure rename.

Nothing about behaviour changes. The request codes stay the same, and so does the reinstall condition: the file is missing, or the stored versionCode is not 10. Every use of each old name has to be updated inside its method. These are all method-local, so no other file depends on them. There is no new logic to test. Compiling and confirming that the permission prompt and the first-run ffmpeg install still work is enough.